The speech-evaluation mapping code no longer matches the UI-state classes it builds. It still passes old argument names, such as partId, modelSpanContent, myVoiceUrl, starCount and adviceTitle, to SpeechEvalUiState and PronunciationAdviceUIState. The module does not compile until these call sites use the field names the state classes now declare. Behaviour should stay exactly as it is.

Two things here build UI state: the toUIState extension on SpeechEvalData, and toSpeechAdviceWrapper. They call the constructors with named arguments that the state classes no longer declare. The adapter already uses the current names lastScore, maxTime and status on SpeechEvalUiState, and the view model uses chapterId, content, speechAdvice and status on it, and isOpen on the advice entries. So I am renaming arguments and nothing else. partId becomes chapterId, modelSpanContent becomes content, and myVoiceUrl and myVoiceScore become userAudioUrl and lastScore. starCount becomes lastStarNum, evaluationLanguage becomes lang, speechAdviceList becomes speechAdvice, recordingTimeExtreme becomes maxTime, and speechStatus becomes status. In the header PronunciationAdviceUIState, adviceTitle becomes title and adviceOpen becomes isOpen.

I could instead add aliases or secondary constructors to the state classes. That would keep two vocabularies alive, and the adapter has already moved to the new names, so renaming the call sites is cleaner. The values stay the same. The header title string is unchanged, the status still maps hasEvaluated to RECORDED and otherwise to NO_RECORD, and the wrapper still starts closed. I should check that `lang` is really the field name on the state class and that no other caller still uses the old names. A test should confirm that toUIState maps each source field to the right target, especially the status mapping and recordDurationLimit going to maxTime. It should also confirm that the header shows the advice count.